The SDK utilities can turn a Bitmap into a Drawable and look up the app icon, but they cannot load an icon image bundled in the app's assets. Callers need a way to load such an icon that returns nothing, without crashing or leaking streams, when the asset is missing or unreadable, so their existing drawable-based fallback still runs.

The class can already convert a Bitmap with toDrawable/bitmapToDrawable and has getAppIcon, but nothing decodes an image from an InputStream or from app assets. Every caller would otherwise open the stream, decode it and close it by hand, and that gets forgotten. I want two small static helpers. One takes any InputStream, returns null for a null stream, decodes with BitmapFactory.decodeStream and always closes the stream in a finally block, ignoring an IOException from close. The other opens the named asset through context.getAssets() and passes it on. The IOException thrown when the asset does not exist becomes null, so a missing asset behaves like "no icon".

Splitting it this way keeps the stream helper usable for other sources, not only assets. decodeStream itself gives null for data that is not an image, so callers only ever need a null check. A test should confirm null for a null stream, null for a missing asset name, a non-null bitmap for a valid asset, and that the stream is closed even when decoding fails. Existing callers probably need a look to see where they should use this.